The fission coupon presenter methods have misleading names. loadCouponDetail and loadCouponDetailByIndex actually create or save a fission activity. getCouponCount creates a coupon, and checkGroupCoupon edits one. The contract's parameter names and docs describe loading with a date index. Rename everything so the code says what it does, with no behaviour change.

When the user saves in the detail fragment, it calls presenter.loadCouponDetail if there is no entity and loadCouponDetailByIndex with getChangeType() otherwise. The names suggest reads, but the presenter creates a coupon through getCouponCount and then posts the fission save. In the edit path, case 3 edits the coupon group through checkGroupCoupon, and case 2 creates a new coupon. The contract is worse than the names. Its parameters are called couponShopId, taskId and shopId, and the last argument is called "date", while callers pass start and end time, quantity and a change type. This is a naming fix, not a logic fix.

I will rename the methods to createFissionCoupon and editFissionCoupon, and the helpers to createCoupon and updateGroupCoupon. I will fix the contract's parameter names and docs, including the 5, 2 and 3 meanings, and update the comment that names the helper. The fragment call sites must follow. Other callers or mocks of the old names probably need a search. Behaviour is unchanged, so existing tests only need the new names.